The wallpaper list's tap handling is wired to a listener type whose name says it is for picking a border type, which has nothing to do with tapping a wallpaper. That makes the adapter hard to read and ties it to an unrelated screen. Item taps should go through a handler meant for list item actions, and the adapter needs a proper way to report back to the screen that owns it.

Today WallpaperListAdapter keeps a public clickHandler typed as BorderTypeSelectListener. In onClick it reads the Integer tag from the view. It acts only when that handler is set and the tapped view is R.id.home_image_container. It then casts handler.activity to wallpaper3dStoreMain, and for the featured wallpaper it stores preferences and shows a toast. Borrowing a border-type listener only to carry an activity reference is misleading, and any change to that listener would quietly affect this list. Reusing it as-is is the shortcut the code invites, but I would rather replace it: the field becomes an ItemActionHandler (activity plus kind, with 6 for the 3D store), and a separate AdapterCallback field gives an owner reference for reporting back.

The guard and the cast stay exactly as they are; only the type and field name change. Whatever code assigns clickHandler probably needs updating to build the new handler, and callback needs to be set by the owning screen. A test should check three things: a tap on home_image_container with a handler set performs the action, a tap with no handler does nothing, and a tap on any other view does nothing.